The register screen's verification-code handler, like some others, reads the server reply from a field shared across requests instead of from the reply it was called for. If another request finishes first, the countdown can start from the wrong "time" value. Each response handler should read only its own reply, all handlers should get their reply data the same way, and the register-code flow should otherwise behave as it does now.

RegisterCodeCallback extends BaseResponseHandler, and in onSuccessCode it builds a JSONObject from ApiRequests.data. That is probably a static field that holds whichever response arrived last. Other handlers, such as the balance and order callbacks, already read this.result.data, so there are two ways of getting the payload. I am moving every handler onto a single base class, RequestTask, which gives each task its own result with a responseData field. The register callback then parses result.responseData. LoginCallback and FindPasswordCodeCallback get the same fix, and the find-password toast reads result.message. I am keeping the static field but not reading it from these handlers, because a single global slot cannot tell overlapping requests apart. In the same class the activity's countdown task becomes CodeCountdownTask, so its declaration in RegisterActivity has to match, and other users of the old class name need a look.

The behaviour stays the same. Unparseable data throws before any view changes. optInt("time") gives 0 when the field is missing. Any running timer is cancelled before a new one is scheduled with a 1000 ms delay and a 1000 ms period. A test should check that countdownSeconds comes from this request's own reply, and that malformed data leaves inputLayout and mainLayout untouched.